The stored translation version is a single value shared across all languages. After fetching texts for one language, switching to another sends the first language's version to the server. The new language's texts may then never be downloaded. Each language should track its own version.

Right now LocalSharedPrefs keeps one integer under TRANSLATION_VERSION. SplashViewModel passes it to SelteRoClient.getTranslations whatever language it asks for, and it overwrites it with response.data?.languageVersion after insertTranslations finishes. So if Turkish is fetched at version 7 and the user then picks another language, the request claims version 7 for that language too. The server probably answers "nothing newer", and the new language keeps empty or stale texts. The fix is to key the preference by language, using TRANSLATION_VERSION followed by an underscore and the language code. A language never fetched before then reads 0 and gets a full download. I prefer a key suffix to storing a map or a JSON blob because it stays within plain getInt/putInt. The old unsuffixed value is simply left unread, so every language re-syncs once.

Both accessors gain a language parameter. The view model must pass the same language for the read and the write, and the tests must read with the matching code. The failure test reads with LocalSharedPrefs.getLanguageCode(context) to confirm the version stays 0. Any other callers still need a look. A test should pin down that the version saved after a successful fetch is readable only under that language, and that a different language still reads 0.